When AxisDescriptionFactory reads a deployment descriptor, it opens a FileInputStream for the file and never closes it. Each descriptor processed leaks a file handle, and on some platforms this can keep the file locked. The stream should always be released once parsing finishes, whether or not parsing fails.

The code opens a FileInputStream on filePath and hands it to a DOMParser. It sets features so that external entities and the external DTD are not loaded, then calls parse with an InputSource built on the stream. After that it reads the Document and walks the service elements. Nothing closes the stream. Per the comment, a parse or I/O failure jumps to the outer Throwable handler, so the stream leaks on both the success and the failure path.

I'll wrap the setFeature calls and the parse call in a try block with a finally that closes inputStream. The outer Throwable handler still catches parse errors as it does now. getDocument needs no file access, so closing before it is fine. I could use try-with-resources instead, but a plain finally changes the existing structure less. One edge case: if close itself throws, that exception reaches the same handler. A test could parse a valid and a malformed descriptor and check the stream gets closed both times.